The target range info screen, with its dual-value and single-value target circles and the per-type target rows, no longer builds against the current formatting, theme and UI-state APIs. The circles also come out far too small: at the current spacing value they are barely a dot, not a readable badge holding a number. I want the screen to compile again and show the same content as before. The from/to and single values should be formatted with the requested decimals, the toolbar title should come from the UI state, and the circles should be large enough to hold their values.

Right now the composables format numbers through `format.number.formatFloat`. The single-value circle styles its text with `H2Theme.instance.typography.value`. The toolbar title comes from `uiState.getTitle()()`. The pressure ranges are built from the raw `highFrom`/`normalFrom`/`lowFrom` state fields. `TargetCircle` sizes its box with `theme.spacing.circleSize.dp`, but `circleSize` is already declared as a `Dp`, so calling `.dp` on it is probably what breaks that call. The other calls look like they refer to names that have moved or changed shape. They need to follow the current APIs, not be shimmed with local helpers.

So I'll route formatting through `format.number.NumberFormatter.formatFloat`, keeping the same value and decimals arguments. The single-value text will use `typography.valueText`, and the title will use `uiState.title()`. `FloatRange` appears to take doubles now, so each pressure bound gets `.toDouble()`. Pressure still passes `decimals = 0`, as the existing comment says. The glucose and weight branches stay as they are and keep passing `uiState.places`.

The `when` in `TargetRowView` gets an empty `else` branch. The compiler probably no longer treats its branches as exhaustive. An empty fallback keeps the row blank for any type the screen doesn't know, which matches what happens today when no branch matches. Dropping the `.dp` fixes the compile error, but with `circleSize` at 8.dp the circles would still be tiny. So the spacing value in `AppSpacing` goes to 80.dp. I still need to check whether anything else reads `circleSize` and expects the old small size, since this is a shared token.

A test should pin down a few things. The circle renders at the spacing token's size. Pressure values show no decimals, while glucose and weight show the configured places. The dual circle shows the `to` value above the `from` value. The toolbar shows the state's title. An unrecognised target type should leave the row empty and must not crash.